When the user leaves the text editor by choosing the leave option in the confirmation dialog, the next time the editor opens it still behaves as if an existing text is being edited. Leaving should reset that state, just as finishing with Done does, so the next open starts as a new text.

In VSTextAddPage, the confirmation dialog's click listener handles two buttons. BUTTON_POSITIVE only closes the dialog so editing continues. BUTTON_NEGATIVE calls finish() without setting a result. The static flag VSPhotoEditingPage.isOpeningTextEditor, which marks that the editor is open for an existing text, is left untouched on that path. Done probably clears it, but the negative path does not. Because the flag is static, it outlives the activity, and the next launch reads a stale true.

The smallest fix is to set VSPhotoEditingPage.isOpeningTextEditor to false right before finish() in the negative case, which mirrors Done. I leave the positive case alone because the user keeps editing and the flag still holds. The hardware back path and any other exit from the activity still need a check for the same leak. Resetting in onDestroy would cover every path at once, but it could also fire when the activity is recreated, so I keep the reset on the explicit exit. I also update the comment to say why the reset happens there. A test should edit an existing text, leave through the negative button, reopen the editor, and confirm it starts as a new, empty text.